The heat map analysis screen has two problems. First, the heat map is placed wrongly when a player's coordinates are negative, for example in the southern or western hemisphere. The area's maximum bounds stay stuck at 0 or get pulled to the -1 "no data" value, so the box used to draw the map is wrong. Second, when the user goes back to the whole-game tab, the selector label and the related display state keep the values from the previous selection. The label should read "full of game" again. The map should always cover the real spread of valid points.

In `setData` the bounding box is built from `totalThermogramList`. Both minimums start at the first latitude or longitude that is neither 0 nor -1, and the later minimum checks skip those two values. The maximums work differently. They start at 0d, and the `latitude > maxLatitude` and `longitude > maxLongitude` checks accept any value. If every real coordinate is negative, nothing beats 0, so the maximum stays 0 and the box reaches past the data. Even with a different start value, a -1 sentinel could still win over a more negative real maximum. The comment explains why the minimums are seeded, but the same reasoning applies to the maximums, and they were never handled.

The simplest fix mirrors the minimum logic. I seed `maxLatitude` and `maxLongitude` in the same first-valid-value loops that seed the minimums, and I add the same `!= -1d && != 0d` guard to the max comparisons. I could write a separate helper that filters invalid points first. Reusing the loops keeps both bounds consistent and limits the change. I'll also update the comment so it covers the maximums. One edge case remains: if a list has no valid value at all, the bounds still fall back to 0. That is the existing behaviour for the minimums, and the locationList length check around it probably decides whether anything gets drawn.

The tab switch in the `currentTabIndex` handler has a separate problem. Case 0 restores the whole-game layout, but it leaves `showInfo` and the `txtvChangeName` text as they were. After the user picks a half or another option, returning to the whole-game tab shows a stale label and probably a stale internal mode. So case 0 will set `showInfo = 0` and set the label to `R.string.vsteam_data_txt_full_of_game`, before `disposeHeatMapRequestTask(1)`. I still need to check that 0 is the value that code reading `showInfo` treats as full game.

A test should feed `setData` points that are all negative, mixed with 0 and -1 sentinels. It should check that all four bounds equal the true extremes of the valid points only. A UI test should switch to another selection, return to tab 0, and check that the label reads the full-game text.